The two helpers in AppPreference that read and write the "ScheduleCheck" JSON list name their local JSONArray variables `u` and `s`. In the setter, `s` reads like a string, and the getter already uses `s` for the stored string. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In getJsonArrayList, the string read from preferences is `s` and the parsed array is `u`. In setJsonArrayList, the array being built is also called `s`, and its serialized form is `json`. So `s` means a string in one function and a JSONArray in the next, and `u` tells the reader nothing. That is easy to trip over, especially since the getter's comments walk through how numbers come back as Integer. I will rename both arrays to `jsonArray`. I am not touching `s`, `json`, `i` or `imax`. `s` really is the stored string in the getter, so it is fine there.

This is only a rename of local variables. Parsing, the unchecked cast to E, the JSONException catch, and the rule that an empty list is written as "" instead of "[]" all stay the same. Restructuring is out of scope: I could replace the while loop with a for loop or merge the two writeStringValue branches, but that would change more than the task asks. Nothing outside these function bodies can see the names, so no other code needs to change. For the same reason, no new test is required. Existing round-trip behaviour still needs to pass: an empty list should read back as empty, and listOf(5L) should read back holding an Integer.